When an aftersale segment contains a supplementary service whose code does not match any known supplementary service type, converting the segment fails with an exception. The whole segment, and probably the whole folder, is then lost. Unrecognised services should be dropped so the rest of the segment still converts.

Today segmentToModel maps every entry of segment.supplementaryServices through supplementaryServiceToModel. That function calls SupplementaryServiceType.valueOf on the raw code. An unknown or blank code makes valueOf throw IllegalArgumentException. The doc comment already says this propagates out of segmentToModel and folderToModel. One unexpected code from the backend therefore breaks conversion of the whole segment. The other enum fields are said to handle unknown codes, so this one is the outlier.

I'll filter the list in segmentToModel before mapping. I keep only services whose code equals the name of some entry in SupplementaryServiceType.values(). A null list stays null through the safe calls. A blank or unknown code matches no name, so it is dropped. Matching is exact, so a code with different casing is dropped too. I could wrap valueOf in a try/catch instead, but filtering is clearer and keeps supplementaryServiceToModel unchanged. I'll update its doc comment to say the caller now filters. Tests should check that a mixed list keeps only the known services in their original order, that null stays null, and that an unknown code no longer throws.